The guided-step dialog in BrowseDialogActivity builds its header from a project-specific guidance holder and loads the logo through an opaque helper, `g0.c_2.b`. Neither matches what the Leanback guided-step API expects. The dialog should supply its title, message and Rabbit Hole logo through the standard Leanback guidance model, so it plugs into the library's stylist without custom glue.

Right now `onCreateGuidance` reads `arg_title` and `arg_message` from the fragment arguments, falling back to null when there are no arguments. It uses an empty bottom title and fetches `ic_rabbit_hole_logo` through `g0.c_2.b`, whose purpose is unclear from its name. It then wraps these four values in a `GuidanceData`. Leanback's `GuidedStepSupportFragment` already has `GuidanceStylist.Guidance` with the same four fields, so the custom type is redundant. The helper call is also probably just a compat drawable lookup, and `ContextCompat.getDrawable` states that openly. I'll switch both and keep the argument handling and the null fallbacks exactly as they are.

The return type changes too, so `BaseGuidedStepFragment` and the `guidance` package need a look. The base class most likely declares `onCreateGuidance` with the old type and has to be updated to match the framework override, or this override won't compile. Any other subclasses returning `GuidanceData` must move as well. A test should check that the dialog shows the passed title and message plus the logo, and that missing arguments still produce a null title and description rather than a crash.